The JSON deserializers for Device, GeoInfo and the other model classes are cluttered with casts that do nothing. Each string field assignment wraps the parse result in a (String) cast, in both the tree-node path and the streaming-parser path. The field-name iterator from node.fieldNames() is also cast to Iterator<String>. The casts make the code noisy and trigger redundant-cast warnings. They also hide where a real type change is happening, if one ever is. The code should read cleanly, without these casts, and behave exactly as it does now.

Device's deserializer has two paths. One walks a JsonNode tree and the other reads a streaming JsonParser. In the tree path it gets node.fieldNames(), casts the result to Iterator<String>, and switches on each name. In both paths, each of the twelve string fields (clientVersion, playerType, deviceChipset and the rest) is set from a ternary. The ternary yields null when the value is a JSON null, either fieldNode.isNull() or t == JsonToken.VALUE_NULL. Otherwise it yields this.stringParser.parse(...). The whole ternary is then cast to String. The comments say that a null is stored without calling the string parser, and that a later null clears an earlier value.

None of these casts changes a type. The builder fields are assigned directly from the parse result, so stringParser.parse presumably already returns String for both the JsonNode and the JsonParser overloads. I still need to confirm that before removing the casts. If it returned Object or a raw type, dropping the cast would break compilation. That failure would be loud, not a silent behaviour change. A ternary of null and a String has type String, so the assignment type-checks without help. node.fieldNames() on Jackson's JsonNode is declared as Iterator<String>, so that cast is redundant too.

I could suppress the warnings, or keep the casts and add a comment. That treats the symptom, and the parsers are meant to be read and kept up. Removing the casts matches what the code already does. I keep the ternaries exactly as they are. The null check must stay in front of the parser call, because the comments rely on a JSON null never reaching stringParser. I am not folding the twelve cases into a loop or a map either. That would be a refactor of its own, with more risk than this cleanup justifies.

The same pattern appears elsewhere. GeoInfo has identical casts on its fieldNames iterator and on asn, state, msa, region, zip, city, dma and country, in both its tree and streaming sections. Other generated-style model classes probably share it. I will apply the same edit there so that the classes stay consistent. Then I will search the project for the remaining "(String)(" and "(Iterator<String>)" occurrences, so that none are left behind.

On edge cases, removing a cast from an expression that is already String cannot change runtime behaviour. There is no checked conversion to drop, because the static types already match. The null handling, the continue after each case and the default branch for unknown fields all stay as they are. So do the required-field checks that follow the loop. The only observable difference is at compile time: fewer warnings.

Tests should pin down behaviour that must not move. Each string field should parse from a JSON string through both the tree and the streaming entry points. A JSON null should leave the field empty in the resulting Optional, or fail the required check where the field is required. In the streaming path, a value followed by a null for the same field should end up cleared. Unknown fields should still go through the default branch as before. If those tests pass both before and after the edit, the cleanup is confirmed to be behaviour-neutral.